The destination database setup decides where to copy `ctripdestination.db` using an SDK-version check. That check is called through a helper that differs from the one the rest of the app now uses. It should use the same shared SDK-version helper so the file builds and behaves like the other version checks.

When the destination database does not yet exist, `DestinationDb` checks `CpuArchChecker.getAndroidVersion() >= 16`. If that holds, it takes the target path from `getDatabasePath("ctripdestination.db")`. Across the codebase, the other SDK-version checks in the boot managers, the calendar adapter, `CtripActionCodeLogUtil` and the map activity are moving from `CpuArchChecker` to `DensityUtil.getSdkVersion()`. This file is the odd one out: it uses a differently named method, `getAndroidVersion`. Once the others switch, it is probably the last dependency on that helper here, so I replace the import and the call rather than keep a second source of the SDK level. I won't add a local wrapper or call `Build.VERSION` directly, because every other branch goes through the shared helper and they should stay in lockstep.

The comparison must stay exactly `>= 16` so that devices at API 16 still take the `getDatabasePath` branch. I still need to look at whether the older-path branch relies on anything else from `CpuArchChecker`. A test should check that at SDK 16 and above the target file resolves to the application database path, and that below 16 the other branch runs unchanged.